The activities that handle replies from the request classes all implement the same listener callback, but each names its two arguments differently: response/error, response/responseMessage, type/response. Because of this, "response" means the reply code in one screen and the message text in another, which makes the branching hard to read. The arguments should carry consistent names everywhere.

In ReportActivity, onResponse takes (response, error). The first argument is a short tag ("RPM", "RPD", "ERROR") and the second is text that only the "ERROR" branch passes to SweetAlertDialog. Elsewhere the same pair is called (response, responseMessage) or (type, response), so "response" sometimes means the tag and sometimes the message. Nothing is broken, but a reader has to check each file to learn which meaning applies. I'm settling on code and message because they describe the roles directly. "type" is less apt because these are reply codes, and "error" is wrong because non-error branches in other screens show the same argument.

This is a pure rename, so behaviour must not change. The dialog is still hidden before branching. Reply codes still go through code.equals, so a null code throws just as before. The message still reaches setContentText only where it did before. Each activity changes the same way, and I'll rename the unused HistoryBean parameter in DownActivity while I'm there. The interface declaration probably deserves the same names, which I still need to check. No test should need changes beyond confirming that every branch still dispatches on the same strings.